When an episode is picked from the player's own episode list, it plays as an unrelated standalone item. It loses its show's id, season, and show name. Its title is just the bare episode name, and its place in the season is not carried with it. Episodes chosen inside the player should be handed over the same way the details screens hand them over. Then the title, saved resume point and "next episode" all work as they do elsewhere.

Today `playEpisode` builds the media with the episode's own id as the media id and the bare `episode.getName()` as its name. Every season, serie-name and index slot is left null. The type falls back to "1" when `playerBindings` is null, yet `playerBindings` is dereferenced a few lines later anyway. It then patches `episodeId` and pokes `bufferedPercent` with the index directly. The player therefore titles and saves this episode as if it were its own media, so it does not read as part of the serie.

I'll build the media the way the screens do. The serie id and media type come from the current bindings, and the episode id goes in its episode slot. The season comes from the episode, falling back to the current season when the episode has none. The serie name, episode name and index are passed too. The name becomes "S0<season>E<number> : <name>". I'll drop the direct `bufferedPercent` write, since the index now travels with the media. Whatever `playMedia` does with it probably sets the place, and that needs checking. The null guard is already meaningless, so I'll read the bindings once into a local. A test should touch the third listed episode and check two things: the controller title reads "<show> : S01E3 : Episode 3", and the place is 2.